The "Hot" tab of the channel market duplicates nearly all of the latest-channels screen. It has its own copy of the paging, caching, worker threads, broadcast receiver and adapter rebuilding, and the only real differences are its cache file, its notify action, its service call and a row of posters above the channels. Two copies of the same list logic drift apart and double the fixes. The hot tab should reuse the latest-channels screen's behaviour and keep only what differs, including its posters shown above the channels.

TheLatestChannelListFragment already lets TheRankedChannelListFragment reuse its list through a few overridable methods: getCacheFileName, the notify action, the page request and parseChannelPage. On creation it starts a worker thread that runs loadTheChannelDataThread. Its receiver rebuilds the adapter list from mChannelItemDataList and appends mLoadingItemData while the first load or a later page is still pending. The hot tab is a full separate Fragment. The only thing it does that the base cannot express is show a poster row, fetched through PosterService, above the channels.

I want two new hooks that do nothing by default. loadHeaderData runs on the worker thread before the first page of channels loads, so the hot tab can fetch its posters off the UI thread. addHeaderRows is called at the start of the receiver's rebuild, so header rows come before the channels and the loading row. The alternative is to let subclasses override the whole receiver or the loading thread, but that would pull the duplicated logic straight back in. TheHotChannelListFragment then extends the base and keeps its cache filename, action key, the service calls and mPosterItemData. That field stays null when there are no posters, so its addHeaderRows must add nothing in that case.

Edge cases: if the poster fetch fails, that should probably not block the channel load that follows it in the same thread. I also need to check whether the hot tab's onScroll or item clicks relied on positions offset by the poster row. Tests should pin down the row order (poster, channels, loading) and that the latest and ranked screens get no header rows.